When a download fails with a malformed URL or an I/O error, the image loader reports the failure twice. The first report comes from the background thread and the second is a generic "Invalid response". The response stream is also never closed. Listeners should get exactly one error callback, on the UI thread, carrying the real failure message, and the connection's stream should be released.

Right now doInBackground in the Download task catches MalformedURLException and IOException and calls callback.error with the exception's localized message from the worker thread. It then returns null. onPostExecute sees the null bitmap and calls callback.error("Invalid response") again, this time on the UI thread. So every network failure fires two errors, and the first one runs off the UI thread, where listeners that touch views could break. The InputStream from getInputStream is also left open after decodeStream.

I could just delete the background calls, but then the real cause would be lost and users would only see "Invalid response". Instead I'll store the message in a field on the task. onPostExecute can then report it once, falling back to "Invalid response" when no exception happened, for example when decodeStream returns null on undecodable content. A per-instance field is fine because each AsyncTask runs once. I'll wrap the decode in try/finally so the stream closes on every path, success included. An IOException thrown by close itself would land in the existing catch. A test should check that a bad URL gives exactly one error with the exception's message, that undecodable bytes give "Invalid response", and that success still calls succes.